The DialogManager methods have names that don't match the dialogs they open. For example, showRoundDialog opens the agreement/privacy web page, and showWaitDialog opens the login dialog. This makes every call site misleading. Rename them after what they actually show, and update all callers so behaviour stays the same.

Today, the spans in UserAgreementDialog call DialogManager.instance.showRoundDialog with 1 for the user agreement and 2 for the privacy policy. The name says nothing about agreements, so anyone reading the span can't tell what it opens. The same mismatch runs through the whole manager. showConfirmDialog builds a RegisterDialog, showRetryDialog builds a UserAgreementDialog, and showSuccessDialog builds a GiftCenterDialog. I'm renaming each method after the dialog it creates, and I'm keeping the parameters and bodies as they are, except that showEntranceDialog's EntranceClass parameter becomes entranceClass. That turns this into a pure rename and not a redesign of how dialogs are routed.

This file only needs its two span handlers pointed at showAgreementWebDialog, passing 1 and 2 as before. The other callers need the same update: RegisterDialog, CodeLoginDialog, the activities, FloatWindowManager, LoadingDialog2, and the ActivityBannerJobTest helper. Otherwise the build breaks. The existing test should still pass with only the call renamed. It's also worth checking that the agreement spans still open the right page for type 1 versus type 2.